Binding classes that route view clicks back into `_internalCallbackOnClick` each rely on a differently named click-listener class and callback interface. This row binding uses one naming and other bindings use others. All bindings should share a single listener type, so the click plumbing is consistent and easier to maintain.

Today this row binding implements `callback.OnClickListener.Listener`. In its constructor it builds three listeners, `mCallback1`, `mCallback2` and `mCallback3`, as `callback.OnClickListener` with source ids 1, 2 and 3. Each forwards a click to `_internalCallbackOnClick`. Other bindings do the same job through `click.ClickHandler`, `app.binding.ClickHandler`, `app.callback.ClickCallback_1` and `app.callback.ClickHandler`. That is several parallel types for one small behaviour. The shared `callback.ClickHandler` is a `View.OnClickListener` whose nested `ClickCallback` interface declares `_internalCallbackOnClick(int, View)`, so I can point this class at it without changing the callback method.

I change only the implemented interface and the constructor calls. The source ids stay the same, because the switch in `_internalCallbackOnClick` must keep matching them. After that, the old listener classes probably have no users left, but I still need to check before deleting them. A test should click each of the three views and check that the matching id is dispatched.